The view binding classes, such as CreditCardListItemBinding, find their child views through a helper from the Sentry crash-reporting library. Finding layout views has nothing to do with crash reporting, and it ties UI code to that library's internal utilities. The bindings should use the standard AndroidX view-binding lookup and keep the same missing-view behaviour.

Right now CreditCardListItemBinding calls IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util to locate credit_card_logo, credit_card_number and expiry_date. Each lookup is inside the labelled missingId block, which stops at the first null and leaves id set to the view that was missing. AndroidX view binding has its own helper, androidx.viewbinding.ViewBindings.findChildViewById, with the arguments reversed (rootView, id). Switching to it takes away the Sentry util dependency from layout code. I'd rather use this one than write a local helper, since it's the conventional one for binding classes.

The argument order is the easy thing to get wrong, but a swapped call would not compile, because the two arguments are an int and a View. Every call site has to change, and so does the import. The other binding classes need the same rewrite: site-permission exceptions, preferences, logins, locale, collections, sign-in, and probably more. A test should inflate each layout and bind it successfully. It should also check that a missing child still reports the first missing id.